ToastUtils carries too many interchangeable names for the same two operations. One of them is a meaningless single-letter `b` for showing a toast, and another is `clear` for cancelling. Callers pick whichever they like, so the code reads inconsistently. Trim the redundant, unclear aliases and have callers use the clearer names.

Right now ToastUtils shows a short toast on the application Context through `show`. `showToast`, `showShort`, `showMessage` and `b` all just forward to it. `cancel` cancels the current toast if there is one, and `cancelToast` and `clear` simply call `cancel`. The `b` name says nothing about what it does. `clear` is a third spelling of cancel. Callers really do use them: KnowledgeBaseDetailsActivity calls `b` for the collect and uncollect messages, and AddMyBankActivity calls `clear` in onDestroy.

I'm removing only the two worst aliases, `b` and `clear`. Those call sites move to `show` and `cancel`, which behave the same. I'm leaving the other aliases alone so the rest of the project keeps compiling. The class comment has to drop the two removed names. Other callers of `b` or `clear` still need a search before I remove them. A compile of the whole project is the real check, and the toast behaviour itself shouldn't change.